When a span of a recording is read at a zoom that is not a whole number, or from a start that is not a multiple of the zoom, the data and statistics that come back do not match the requested records. A block that crosses from one file into the next takes too many records from the first file. The extra length added after aligning the start does not correspond to the records actually skipped. Reads should cover exactly the requested range, even across file boundaries.

When `readData` moves the start back to a zoom boundary, the code then overwrites `remainder` with `recordsToRead % zoomLevel` before adding it to `recordsToRead`. That pads the length by an amount unrelated to how far the start moved. The 8003-at-zoom-8 example only looks right by coincidence. I drop the recomputation so `remainder` keeps its earlier value, which is probably the distance the start moved. With start 1003 at zoom 8, that makes the read 3 records longer, so it still reaches the requested end. The comment should say this.

The same symptom shows up in the overrun branch. When `startArray + blockSize` exceeds `lenArray`, it still asks the current file for `blockSize` records. It should ask for only `lenArray - startArray`, cast to int. The top-up from the next file then supplies the rest, and I still need to check that it computes its count from what the first file actually returned.

For testing, I add a case with start 600·1024+7 and zoom 1100.5, where the last stripe is short. The assertion should be that the buffer's statistics equal those of the records between its own start and end record numbers.